Our ZLog error-reporting calls are inconsistent. Call sites pass the throwable and the attached key/value map under many different argument names. The throwable appears as exception or e. The map appears as metadata, extraInfo, customData, customLogData, args, data, params, keys, extra, customAttributes, context or sentryTags. Some team errors also pass team instead of teamTag. This makes reporting code hard to read, review and copy correctly. We want every ZLog error call across the app to use one uniform naming for the error and its attached data, and the booking screen is one of the places that needs it.

In the booking activity, several error paths report through ZLog. These are the missing specialty in cache, the missing professional location, and an empty selectedPatientCloudId in patient selection. They call ZLog.e and ZLog.errorWithTeamTag with named arguments exception and metadata. Elsewhere in the codebase the same kind of call uses a different vocabulary at nearly every site. The reporting API is being settled on throwable for the error, contexts for attached maps and teamTag for the team. So these call sites have to follow the new parameter names. Named Kotlin arguments mean any site still using an old name probably stops compiling once the logger signatures change.

I am renaming arguments at the call sites rather than adding overloads or deprecated aliases to ZLog. Aliases would keep the sprawl alive. A single name per concept is the point. The values passed stay exactly as they are: the exception types, their messages, the map contents such as booking_state_id, user_type, specialty_id and message, and SentryTeamTag.BOOKING. Only the argument labels change. The errorWithTeamTag calls already use teamTag, so that label remains. One wrinkle is that some other sites use extras rather than contexts, for example the visit reason presenter, BranchManager and the SEO deep link handler. Both names probably exist on the logger, and I should check which parameter those maps are meant to land in rather than forcing everything to contexts.

Every other file calling these ZLog functions needs the same relabeling, including the interactors, converters, helpers and view models. A compile of the whole project is the real check. If there is a fake or recording ZLog in tests, a test should confirm that the booking missing-specialty path still reports the same throwable type and the same context keys under the new names.